The member-list screen is hard to read because its two lists of members and the parsed server response have meaningless names. One list is what the adapter shows after filtering; the other holds every member downloaded from the server, which the search filter reads from. Nothing in the names says which is which, so the search code is easy to misread. The public list is also read by the reminder screen to fill its member spinner. The fields and the local should get descriptive names. The filtering, loading and reminder spinner must behave exactly as they do now.

Today the fragment keeps a public static `data2`, which is the list handed to `UserListAdapter`, and a private `tempdata2`, which collects every row from a successful download. On each text change the listener clears `data2`. It then walks `tempdata2` and picks the field to compare by `Selected`: the name for 0, the blood group for 1, and the profession otherwise, with nulls left as "". Rows whose prefix matches the search text, ignoring case, are added back, and a new adapter is set. The download callback parses the response into a local `user1`. When the status is "1", it points `data2` at `getData()`, copies the same rows into `tempdata2` with `addAll`, and sets the adapter.

Nothing here is broken in behaviour. The difficulty is that `data2` versus `tempdata2` carries no meaning. The one fact a reader needs is that one list is the filtered view and the other is the full set. That fact lives only in comments. I want the names to carry it. `members` is the list shown. `allMembers` is the full set the filter reads. The response object becomes `users`, since it holds the whole list and not one user.

I am renaming rather than restructuring. The code hints at bigger changes, such as moving the filter into the adapter with a `Filter` or ending the rebuild of the adapter on every keystroke. Both would change behaviour and widen the change. A pure rename is the one step that can be checked purely by the compiler. I will also update the comments that name the fields, so they stay true. I am changing the log tags from "data2" to "members" too. That is the only visible output that differs, and only in logcat.

Because `members` is public and static, every outside reference has to move with it. The reminder fragment builds `memberList` from `UserListingFragment.data2` and sizes its array from it, so those reads must switch to `members`. That file has its own opaque names, such as `adapter1`, `dt` and `getDate`, which I am tidying in the same pass. I should also search the whole project for any other use of `data2`. A leftover reference would fail to compile, so the build itself confirms the rename is complete.

The subtle parts must come through unchanged. After a download, `members` and the adapter share the list returned by `getData()`, while `allMembers` holds a separate copy. The `addAll` copy is what lets `members.clear()` on the next keystroke leave the full set intact. I must keep the copy and not turn it into an assignment. The reminder screen reads whatever `members` holds at that moment, which may be a filtered subset. The rename keeps that exactly as it is. Whether that is right is a separate question, and I am not settling it here.

A test should pin the filter. A prefix like "ab" keeps "Abhay". Clearing the search brings every downloaded row back. With blood group or profession selected, a member whose field is null matches only an empty search. Another check should show that after filtering and then clearing, the count of `members` equals the count of `allMembers`. Finally, opening the reminder screen after a load should fill its spinner with the same names the member list shows.